The sign-up screen has Facebook, Google and Apple login buttons that need to call into the social login helper, but the helper has no such login entry points. Until those provider sign-ins work, tapping one should not crash or half-log the user in. It should note that the provider is unavailable and end like a cancelled login.

Today `SocialLoginHelper` wraps an `AppCompatActivity` and has two jobs. It handles the sign-in result: it returns early when the result code isn't `RESULT_OK` or the data is null, and otherwise, if the sign-in task succeeded, tells any listener that is a `MainActivity` about the Google account through `onGoogleLogin`. It also has `signOut`. The new sign-up buttons call `loginWithFacebook(true)`, `loginWithGoogle(true)` and `loginWithApple(childFragmentManager)` on the helper, and none of these exist yet. I'm adding them with those exact signatures, including the `isSendToken` flag and the `FragmentManager`, so the callers stay as they are, even though the parameters go unused for now.

The `GoogleSignIn` imports suggest I could launch a real Google intent. I'm not wiring any provider flow here, though, so all three methods share one private helper. It logs a warning under the tag "SocialLoginHelper" naming the provider, and notifies no listener. That mirrors the existing early return for a cancelled result, so the screen sees nothing happen rather than a false login. The sign-up code already gates Facebook behind `FlavorUtils.hasFacebook` with an "unavailable" dialog, so that path only reaches the helper on flavours that have Facebook. This needs the `Log` and `FragmentManager` imports. A test should check that each call leaves listeners untouched, logs, and doesn't throw, and that the result handling and `signOut` behave as before.